When the navigation drawer is still open or closing as the user returns from a directory screen to content, pressing back only closes the drawer and does not navigate. The user stays stuck on the folder view. Returning to content should always leave the directory screen, whatever state the drawer is in.

Today `returnToContent` in `MainActivity` checks whether the current fragment is a `MediaItemsFragment`. If it is, it calls `onBackPressed()` and then starts a background rescan. The drawer can still be open, or still animating shut after a menu tap. In that case back handling probably treats the press as "close the drawer," so the press never reaches fragment navigation. My fix is to call `binding.drawerLayout.closeDrawer(GravityCompat.START, false)` just before `onBackPressed()`, so the drawer is fully shut at once. I prefer that to reworking `onBackPressed` itself, because other back paths should keep the normal close-drawer-first behaviour. The javadoc also needs updating.

In the library test, the nav action currently fires with the drawer closed, so it never hits this case. Before `performIdentifierAction(R.id.nav_videos, 0)`, I open the drawer without animation. I reach the `DrawerLayout` as the parent of `R.id.nav_view`. The test then has to show that a new `ContentFragment`, different from the folders fragment, appears within the existing wait.